In the viewers page, two checks for whether a member has a "seen_at" value are written as a negated isEmpty() call. They are easy to misread next to the plain isEmpty() check used for the unseen group. Tidy these into the positive form so the grouping and row logic read clearly. The unseen/seen/done split, the counts and the row rendering must behave exactly as they do now.

ViewersPage sorts viewers into three groups. Unseen is members with an empty seen_at who are not done. Seen is members with a non-empty seen_at who are not done. Done is everyone with done set. The summary line takes total minus unseen as the seen count, so it includes done members. When each row is built, a relative time from CK.ago is appended if seen_at is non-empty. Both non-empty checks are written as a leading bang on str(...).isEmpty(). On the seen filter, that bang sits right next to the other negated condition on done. That makes it easy to misread the two neighbouring filters as mirror images when they differ only in that one bang.

I want to switch both spots to Kotlin's isNotEmpty(). It means the same thing for a String, and it reads as a direct statement rather than a negation. I'm not reaching for isNotBlank(), which would change behaviour for whitespace-only timestamps. I'm also not restructuring the filters into a single partition, because the groups and their comment should stay as they are. Nothing else depends on these lines. A test would only need to confirm that the group membership, the header counts and the ago label for a member with a seen_at value are unchanged.